The car booking confirmation screen and the car availability list each build and send their own request to the travel service. They repeat the same account parameters, the same endpoint, the same POST handling and the same XML parsing. Any change to credentials, the endpoint or the transport has to be made in two places, and the copies can easily drift apart. Both screens should go through one shared path for car requests, so that only the XML payload differs between them. What each screen sends and how it handles errors should stay the same.

Right now confirmBooking in the confirm activity builds a form-encoded body itself. It URL-encodes cid, resType=car, intfc=ws, apiKey and an xml field holding the bookCar CarSessionRequest. It opens a URLConnection to the service endpoint with output enabled, writes the body through an OutputStreamWriter, and parses the response stream with DocumentBuilderFactory. The list activity's onCreate has the same block almost word for word, differing only in the getCarAvailability XML. That duplication is why a change to the account fields or the endpoint would need two edits.

I'm moving the shared part into a static carRequest(String xml) on ExpediaCarListActivity. It takes the raw XML, does the encoding, the POST and the parse, and returns the Document. The list activity already owns the first request, so the helper is package-visible there and the confirm activity calls it directly. That avoids adding a new utility class for a single method. The helper declares throws Exception. Both callers already sit inside a try, so the exceptions they see should be the same as before, and the presentationMessage check on the returned Document is unchanged. The XML built in confirmBooking stays identical: the TextUtils.htmlEncode calls on card fields and the expiry split are untouched. It is simply passed unencoded, because the helper now applies URLEncoder.encode to it. Once the block is gone, the java.io, java.net and javax.xml.parsers imports in the confirm activity are unused and can be dropped. Document and NodeList are still needed.

A test should pin down that the body the helper sends for a booking matches what confirmBooking sent before: the same parameter order, UTF-8 encoding, resType=car, and the XML in the xml field. It should also check that a presentationMessage in the response still produces the Toast. A similar check for the availability request would confirm that the list screen is unaffected.